When a lesson starts in a state whose bank settings require fingerprint biometrics (for example UF "SP" with a digital-biometrics category set), the app should capture the instructor's fingerprint and then the student's through the fingerprint reader on the box, not only through a local reader. Each capture should end with the success message, and both readings should be stored on the lesson as fingerprint-type biometrics. Today this flow isn't covered end to end against the box, so a regression in the request/read/save chain could go unnoticed. Both the app's stored records and the box's own record should agree.

The lesson screen test class already drives lessons against a simulated server and a box double that is stopped with `para()` in a `finally` block. The neighbouring telemetry test follows that pattern. What is missing is a scenario where the bank data turns on fingerprint biometrics and the fingerprints come from the box's reader. I'm making the app request each reading from the box, and this needs a test that follows the whole dialog sequence rather than a single unit call. The other files in this change probably carry the app-side wiring; they still need a look to confirm the exact call path.

For setup I put "uf" = "SP" and "biometriaDigitalCategoria" = "B" into `dados_banco` on the fake server, so the biometric requirement is triggered through the same configuration path production uses. I don't stub the biometric decision directly. I use a recording box double (`CaixaGravador`) that keeps the readings it served in `digitais`. That lets the test check the box side independently of what the app saved.

The flow is sequential. For the instructor and then the student, I wait until a showing dialog contains the prompt text (`biometria_dialog_digital_intrutor`, then `biometria_dialog_digital_aluno`). I then advance the main looper by two seconds so any delayed enable or timer settles, and press the positive button. Next I wait for a dialog whose message equals `biometria_leitura_sucesso` and confirm it. The second wait also checks that `android.R.id.message` exists, because a custom-view dialog without that view would otherwise make the message lookup fail.

The assertions pin down three things. The lesson loaded back through `Aula.getAulaDb` has exactly two `BiometriaAula` entries. The first has `codigo_tipo` equal to `BIO_TIPO_DIGITAL`. The box recorded exactly two reads. I check only the first entry's type on purpose, because the order and type of the second may depend on how the app tags the student reading. Asserting both counts catches double reads and dropped saves. The test also needs the new `List`, `BiometriaAula` and `CaixaGravador` imports.